The TFS integration leaks resources and sometimes cannot resolve the server path for a local workspace path. Temporary files created when downloading shelved files and file contents stay on disk until the JVM exits, which piles up in long-running sessions. Every workspace lookup opens a new team project collection connection that is never reused. The connection opened to list team projects is never closed. When a local path is not exactly a working folder's root, the server item path comes back empty. Temporary files and connections should be released promptly, and nested mapped paths should resolve to their server path.

Right now the shelved-file download writes to a temporary file, reads it fully into a byte array with FileUtils.readFileToByteArray, and never deletes the file. The comment says it goes away only at JVM exit. The other content download calls tempFile.deleteOnExit() and nothing else. Both places read the whole file into memory before returning, so nothing needs the file after the read. A finally block that calls tempFile.delete() handles the success path and the IOException path alike. I'll keep the existing deleteOnExit call in the second method as a fallback in case delete fails, for example on Windows with a lingering handle. The comments need rewording so they no longer claim the files live until exit.

getTeamProjectCollection builds a new TFSTeamProjectCollection on every call, and only the version control client is cached. getWorkspace calls it just to get the persistence store provider and then fetches the cached client anyway. The cached client already has a connection, so I'll take the collection from versionControlClient.getConnection() and not open a second one. That also ties the persistence store to the same connection the client uses, which seems more correct. The comment above getTeamProjectCollection should then name only getTeamProjects. getTeamProjects still needs its own connection, so it should close projectCollection in a finally block. Closing it must not affect the cached client. The cached client goes through getCollectionVersionControlClient, so the collection closed here is probably separate, but I want to confirm that.

The server path lookup compares the path exactly against each WorkingFolder's local path. A file or subdirectory under a mapped folder never matches, so serverItemPath stays empty. Instead of writing prefix matching by hand, which would get separators, case, and cloaked folders wrong, I'll fall back to workspace.getMappedServerPath(path) when the loop leaves the string empty, checked with StringUtils.isEmpty. The exact match still wins when it exists. If the path isn't mapped at all, getMappedServerPath probably returns null, so I need to check how the code downstream handles null compared with an empty string.

Tests should check that the temp file is gone after a successful read and after a read failure. They should check that getWorkspace does not open a new collection and that getTeamProjects closes the one it opens, including when an exception aborts the project list. They should also check that a nested path under a working folder resolves to its server path, and that an exact folder match still returns the folder's item.